The store screens choose between three layouts with bare integers 0, 1 and 2. The checks are scattered through the main activity, the list adapter, the detail screen, the failure dialog, the image-completeness check in the product helper, and a test. A reader cannot tell what `2 != UI_Type` means without tracing the code, and one wrong digit would silently pick the wrong layout. Each layout value should have a readable name used everywhere the UI type is compared or set. Behaviour and stored values must stay exactly as they are now.

Right now the main activity branches on the raw value of `UI_Type` in many places. Value 0 sets `FEATURE_SIZE` to 2 and keeps the top-set title in the list header. Any other value sets `FEATURE_SIZE` to -1 and hides that title. Value 1 skips the list view setup in `onCreate` and skips `updateList()` in `updateUI()`, so it is probably the banner-only layout. Value 2 builds a grid adapter, sets `adapter.ui_type = 2`, and calls `updateListView()` instead of `updateFeatureView()`. It is also the only case that dismisses the loading indicator at the end of `updateList`. The adapter compares its own `ui_type` field against 2 in four places. The detail activity, the coins failure dialog and `GeneralProduct.allImage` also test against 2.

The problem is readability and fragility, not a bug. The digits carry all the meaning and nothing ties them together. The dialog already needs a comment, "unless the UI type is 2", to explain itself. I want three named integer constants on `IAS_ActivityRoot`, since that class already owns `UI_Type`, and every site should use them.

I'm choosing plain `static final int` constants over an enum, and there are concrete reasons. `IAS_Config.setUI_Type` takes an int. The value is persisted as an int in the `ias_uitype` preferences. The `switch (UI_Type)` in `onCreate` needs compile-time constant case labels, and `static final int` gives exactly that. An enum would force conversions at the preference boundary and change the config call signature for existing callers. The constants must keep the values 0, 1 and 2. That way preferences already stored on devices still map to the same layouts, and the lookup's fallback of 0 still lands on the default layout. I'll leave that fallback literal in the preference read alone. Inside the main activity I can refer to the constants unqualified because it extends the root class. Other classes need the `IAS_ActivityRoot.` prefix.

All the other sites should change together so no stray digit is left behind. That covers the adapter's field initializer and its four grid checks, the grid branch in the detail activity, and the dialog's condition, whose comment should become "unless the UI is the grid". It also covers the grid shortcut in `allImage`, where banner file size is not checked in grid mode. In the main activity the Yoda-style comparisons such as `2 == UI_Type` can keep their order with the constant on the left, so the diff stays mechanical. It's worth one more search for other integer comparisons against `UI_Type`, `getUI_Type()` or `ui_type`, and for calls to `setUI_Type` with literals. I can't rule those out from memory.

The existing store test already calls `setUI_Type(app, 2)` and asserts the stored preference equals 2. I'll switch both to the grid constant. The test should still pin down that setting the grid layout writes the same integer into the `ui_type` preference as before. That assertion is what guarantees the rename did not shift any numeric value. Everything else is behaviour-preserving, so the existing behaviour checks should pass unchanged.